The test helper class CoreHost has grown several one-off conversion helpers that do the same job: `icon`, `updatable`, `typeface` and `as` all just re-view a SWIG object as another type. Tests should use one consistent way to convert a SWIG handle to a given class, so the helper surface stays small and predictable.

In this test, the pin icon of a marker is read through `CoreHost.icon(a.getPinIcon())` and compared with `PIN`. The symbols group is turned into an `IUpdatableMapSymbolsGroup` through `CoreHost.updatable(group)`. Other tests use `CoreHost.typeface(...)` and `CoreHost.as(obj, Class)` for the same kind of re-viewing. Each narrow helper is really a single class-parameterized cast. I plan to fold them into one `CoreHost.cast(obj, Class)` rather than keep adding per-type wrappers. I am calling it `cast` instead of keeping the name `as` because I am renaming all the call sites at once anyway.

For the pin icon, `CoreHost.image` probably already returns the decoded image. The `assertSame(PIN, ...)` check only holds if `image` hands back the same cached instance that `icon` did, so I need to confirm that before relying on it.

For the group, I call `cast(group, IUpdatableMapSymbolsGroup.class)`. The existing assertions pin down that the cast view is live. After `setIsHidden(true)`, `updatesPresent()` must become true and `update(new MapState())` must return `UpdateResult.Properties`.

Every remaining caller of `as`, `icon`, `updatable` and `typeface` across the tests still needs a look so that none are left behind.